Several test classes each write a bitmap out as a PNG file in the app's cache by hand, with the same temp-file, stream and compress steps copied in each place. The scan-result test also digs the drawn bitmap out of the image view with its own casts. This duplication makes the tests longer and easy to drift apart. The tests should share one way of saving a test image and one way of reading back the shown image, with the same behaviour.

Today ScanResultTest builds the scanned bitmap, then creates a temp file named "scanned" in the application's cache directory, opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and passes the file's path as SCAN_RESULT_IMAGE_PATH. ScanFromImageTest does the same with a "picked" prefix and returns a Uri. Both need RuntimeEnvironment and FileOutputStream only for this. I am moving the steps into one static savePng(Bitmap) on TestSupport, which already holds the shared test setup. It returns the File, so one caller can take getPath() and the other Uri.fromFile(). The temp prefix becomes "image". Nothing reads the prefix, so that should not matter. The method throws IOException, and the calling test methods probably already declare it, since createTempFile already threw it. That still needs a check when compiling.

The scan-result check of the drawn matrix casts the qrImage drawable to BitmapDrawable itself. GenerateTest probably already has an image(view) helper that does this. I will reuse it rather than write a third copy, which drops the BitmapDrawable and ImageView-cast plumbing here. I need to confirm that it reads the same qrImage view and is reachable from this package. The assertions stay as they are: width 31 × 36, a dark pixel at (36, 36) and a light one at (35, 35). They pin down that the refactor keeps the saved image and the displayed bitmap unchanged. Unused imports go away in both test files.